The report branch in ActionCallback builds ReportDialog with a TaskDispatcher as its callback. A callback class with that name no longer suits this role. The branch should use the profile callback class instead, so the report flow from OthersProfileActivityInstant still builds against the current callback classes.

Right now, case 2 in ActionCallback ignores the result code and the object. It always opens a ReportDialog for the user in userEntry, passing the userId and a TaskDispatcher that is built with kind 3, the OthersProfileActivityInstant and the entry. Other files are also being brought in line with current class names. For example, ClickDispatcher now passes an ActionCallback of kind 2 to ReportAbuseDialog, where it used to pass a MenuActionListener. So this reference probably needs the same treatment.

I'm swapping in ProfileCallback with the same arguments and changing the import to match. I'm not restructuring the branch. I still need to check that ProfileCallback has a constructor taking (int, target, entry), that it matches the callback type ReportDialog expects, and that its kind 3 does what the old dispatcher's kind 3 did. A test should confirm that case 2 still opens the report dialog for the right userId, whatever the result code is.